Every scan replaces the scan-sound MediaPlayer with a new one, and the old player is never released. Players also stay alive after the activity is destroyed. Repeated scans leak native audio resources and can eventually break sound playback. Each player should be freed once it is no longer used.

Right now the activity keeps one MediaPlayer in mp for the scan sound. A stopped MediaPlayer cannot be restarted without preparing it again, so the code makes a new one with MediaPlayer.create(MainActivity.this, R.raw.scan) in two places. One is the path that hides imageScanBar and sets its alpha to 0. The other is an else branch that also resets the alpha. Both simply overwrite mp, so the old player's native decoder and audio session are never freed. Nothing releases mp when the activity goes away either.

I'd rather keep the recreate-after-stop approach than switch to stop() followed by prepare(). Recreating already works and matches the existing comment. So I'll call mp.release() right before each reassignment and update the comment to say so. I'll also add an onDestroy override that calls super and then releases mp. onPause is the wrong place, because scans probably continue across a pause and resume. Releasing twice is harmless, but mp must be non-null at those points. It probably is assigned at startup, but that still needs a look. To test it, run many scans in a row and confirm the sound keeps playing with no resource-exhaustion warnings in the log.